After a compare is run in the Compare Project dialog and the dialog is closed with OK, the application's global output stays pointed at the dialog's result pane. Anything written afterwards goes into a disposed dialog instead of where it went before. Closing with Cancel already restores the previous output. OK should do the same, so output keeps working after a compare.

The constructor saves MxSystem.output() into currentOutputUI before createComponents() runs. createComponents() then builds an ImportTextPane and makes it the current output through MxSystem.setOutput, so compare results show in the dialog. cancel() puts the saved output back before disposing. The OK listener only calls dispose(), so after OK the global output still refers to the dialog's pane. The existing comment in cancel() even says so. Later writers therefore probably end up in a widget nobody can see.

The fix is to have the OK listener call MxSystem.setOutput(currentOutputUI) before dispose(), the same way cancel() does. I'd rather not route OK through cancel(), because that would also set m_bCancelled and change what callers read back. I also don't want to restore the output in a general dispose override without checking other close paths, so I'll keep it to this one explicit restore. The comments in the constructor, in cancel() and where the pane is installed currently say that only cancel() restores the output, so they need updating.

The existing test reads the compare text from MxSystem.output() after the dialog closes, and that depends on the leak. It should instead read the JTextArea inside the dialog before clicking OK. It should then assert with assertSame that MxSystem.output() is the same instance as before the dialog opened.